The list activities, including the ring list and the mantra list, keep their view-model lazy in a public field whose name contains a dollar sign. That name breaks normal Java naming, is awkward to type and search for, and is easy to confuse with compiler-generated members. The field should get an ordinary descriptive name in each of these activities. View-model behaviour, and the way other code gets the view model through `getViewModel()`, should stay exactly as it is.

Right now `RingListActivity` builds a `ViewModelLazy` for `RingViewModel` from the view-model store, the default factory and the default creation extras. It stores it in the public final field `viewModel$delegate`. Two places read it directly, both calling `searchByTags(this.selectedTags)`: the non-favourite start path and the tag-selection handler. `getViewModel()` hands Kotlin callers the lazy itself, cast to `Lazy<RingViewModel>`. `MantraListActivity` follows the same pattern. It calls `readTrackFiles()` when the network is available, and its `getViewModel()` returns the resolved value rather than the lazy. The only problem is the name, so I am renaming the field to `viewModelLazy`. I am keeping it public and final with the same initialiser and not changing the getters. Making it private or folding it into the getter would be tidier, but other code may read the field, so I am not changing its visibility in the same step.

Since this is a pure rename, what matters is finding every reference. Inside each activity that means the field, the getter and the direct `getValue()` calls. Other activities that copy this pattern, and any Kotlin code, reflection or keep rules that mention `viewModel$delegate` by name, probably need the same update and still need a look. A test should check that `getViewModel()` still returns one stable instance and that a non-favourite start still triggers `searchByTags` with the selected tags. It should also check that changing tags re-runs the search, and that the mantra list still calls `readTrackFiles` when the network is up and shows the no-internet dialog when it is not.